Two things go wrong when several scheduled SMS go out in one batch. First, the user's maximum SMS limit does not hold within a batch: with a limit of 1 and two messages due together, the second should stop with "SMS Limit Over", but the limit needs to count the messages already sent in that same batch. Second, the receivers waiting for the delivery "sent" reports should not pile up. Each should go away once its own message's report arrives, whatever the order of the reports, and a failed report should still mark only its own trigger failed.

In SMSTrigger.executeTriggers the limit check and the sending happen per trigger. Each message registers a receiver for the "com.garvitro.aapi.sms.send" action, and the report intent carries the trigger's "_id". The existing test shows that a failed report marks its own trigger F with an error starting "ERROR_NO_SERVICE". What the test does not pin down is whether each receiver goes away afterward, or whether the limit sees messages sent earlier in the same call.

For the limit, my guess is that the count the check compares against does not include messages sent earlier in the same loop. The count may be read once before the loop, or it may only change when a report arrives. The fix is to count each message toward the limit as it is handed to SmsManager in the batch. Treating the whole batch as one unit and rejecting it if it exceeds the limit would be wrong: the first message should still go out with status S, and only the overflow should fail with "SMS Limit Over". The existing case with the limit at "0" still has to reject a single message.

For the receivers, each receiver is created for one trigger, so it should unregister itself when it receives the report carrying its own "_id", and ignore reports meant for other triggers. A single shared receiver that unregisters on the first report would break the other message's result. A receiver that never unregisters leaks for as long as the context lives. Reports can arrive in any order, so unregistering should happen on that receiver's own report, whether the result is OK or an error.

In the test I add a batch case: set PREF_MAX_SMS_LIMIT to "1", send two due triggers in one call, and check that the first is S and the second has "SMS Limit Over". I then clear the shadow SmsManager's last params so the later over-limit case starts clean. In the failed-report test I count the registered receivers for the action through the shadow application. First I send an OK ordered broadcast carrying the other trigger's id and expect one fewer receiver. Then I send the saved failing intent with RESULT_ERROR_NO_SERVICE and expect two fewer. The failing trigger must still end up F with its error message.

Other tests in this change touch the contact, trigger-edit and Facebook-picker screens. They are independent of this one. Whether SMSTrigger keeps the per-batch count in a field or a local variable still needs a look, so that a new SMSTrigger per call does not reset or double-count it incorrectly.